In the calendar screen, the fields that hold today's day, month and year, plus a related final string, carry a "test" prefix. That makes them look like debug or test-only values, but they drive real behaviour: whether today's events are listed for the shown month, the key used to find today's events, and the highlighted "current" date in the grid. I want them named for what they actually mean, today's date, so the month-matching and key-building logic reads correctly and is not mistaken for leftover test scaffolding. Behaviour and log output must stay exactly as they are.

The activity keeps today's date in three string fields, `testCurrentDay`, `testCurrentMonth` and `testCurrentYear`, filled in once from `Calendar.getInstance` at startup. The day is zero-padded to two digits so it matches the eventDate key form. The month is taken as `Calendar.MONTH + 1` and left unpadded. There is also a final `testCurrentDayStr` initialised to an empty string. How or whether it is used is unclear.

These values are not test artefacts. In two places, `month` and `year` are compared against `testCurrentMonth` and `testCurrentYear` to decide whether `setEventAdapter` runs. `setEventAdapter` builds `todayKey` from `testCurrentDay` plus the shown month and year. The grid cell adapter builds `dateCurrent` from all three when it styles a GREEN cell. A reader who sees "test" may assume this is dead or debug code and change it carelessly. The naming is the whole problem.

I'm choosing a plain rename to `todayDay`, `todayMonth` and `todayYear`, and `todayDayStr` for the final string, with no logic change. An alternative would be to replace the three strings with a single Calendar or date object and derive the pieces where needed. That would mean rethinking the padding rules and every string comparison, and those rules are exactly what the existing comments pin down: a padded day, an unpadded month, and "3" compared with "3". A rename keeps all of that intact and stays reviewable. The comment above the initialisation refers to "the test* strings", so it has to say "today*" instead, or it would point at names that no longer exist.

I'm deliberately leaving the log tag string "testCurrentDay" in `Common.Logwrite` unchanged. It is a literal, not an identifier, and changing it would alter log output that someone may be filtering on. The task says log output stays the same. The "day/mon/year" log message keeps its form and only reads from the renamed fields.

Edge cases are all about keeping formats identical. The day must still get its leading zero when its length is below 2. The month must still not be padded, because both sides of the equality check are built with `String.valueOf` on an int. `setEventAdapter` must still combine today's day with the shown `month` and `year`, not with `todayMonth`, since the callers guard that these match. These fields have no access modifier, so they are package-visible. I still need to search the package for any other reference to the old names, and for any use of `testCurrentDayStr`. Otherwise the build breaks somewhere outside this activity.

For verification, the project must compile with no remaining references to the old identifiers. The behaviour check is that, on the current month and year, today's events still appear in the list and today's cell still gets the `cell_shape_hwnew` background as before. After navigating to another month, `setEventAdapter` must still not be triggered. A useful pinned test is the exact `todayKey` format for a single-digit day and a single-digit month. The day should be padded and the month not, which is the format that now rides on the renamed fields.